The upgrade tasks that do background work, such as the one that deletes video_analysis.db, build their scope and launch their coroutine through the app's own wrapper classes under app.async, app.scheduling, app.scopes, app.coroutines, app.functions, app.intrinsics and app.stdlib. They should use the standard Kotlin and kotlinx.coroutines types directly instead. This removes one layer that every reader has to map back to the library, and lets these tasks share types with the rest of the coroutine code. Each task should keep its current behaviour: the work runs on the IO dispatcher and is not awaited.

Today DeleteVideoAnalysisDbUpgradeTask holds a ContextScope created by CoroutineScopes.create(IoScheduler.INSTANCE). In onUpgradeApp it builds a local DeleteVideoAnalysisDbCoroutine, which extends the app's SuspendLambda and implements a raw Function2. It then starts that coroutine with LaunchBuilders.launch(scope, null, null, coroutine, 3). The constructor also reads Dispatchers.DEFAULT into a local DefaultScheduler that nothing uses. Why that read is there is unclear. It has no effect on the scope, so I can drop it.

The wrapper types are the cause of the friction. launch takes two nulls and a trailing 3, which only makes sense if you know it is a default-argument mask meaning "use the default context and start". ContextScope and IoScheduler sit where CoroutineScope and Dispatchers.IO would normally be. I want to replace all of this with the real API. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the mask stood for. The coroutine classes move to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead keep the wrappers and only fix their call sites. That would leave two parallel sets of names for the same concepts, so I am dropping them from these files entirely.

The coroutine classes implement Function2, and I am giving it explicit type arguments, Function2<Object, Object, Object>, instead of leaving it raw. That keeps launch's Function2 parameter type-checked without unchecked warnings, and it matches how the erased lambda signature looks. The arity 2 passed to super stays the same.

The same swap has to happen everywhere these wrappers are used together. That covers SearchCacheUpgradeTask, AppUpgradeTaskV15_14_0 and AppUpgradeTaskV14_6_0, and also the standalone coroutine bodies DeleteAllCacheCoroutine, SyncOwnedPackageCoroutine and PackageStateResetCoroutine. Those bodies reference app.async.CoroutineScope and must switch to kotlinx.coroutines.CoroutineScope, or their invoke and create methods will no longer line up with what BuildersKt.launch passes. Other callers of the app.async wrappers may remain in the project and still need a look before the wrappers could be removed.

One thing I am deliberately leaving unchanged is that launch is fire-and-forget. As the existing comments note, the database may still exist when later upgrade steps run, and the package sync in SearchCacheUpgradeTask is not awaited before SYNC_ALL. Whether that ordering is acceptable is a separate question from this migration. A test should check three things: onUpgradeApp returns without blocking, the coroutine body actually runs on an IO dispatcher thread, and the target database file is gone after the launched job completes.